In the company DAO's update method, the two SQL strings that set `endtime` and `time` have opaque names like `updatefiledsql2` and `updatefiledsql3`. That makes the method hard to read. They should be named for what each statement sets, matching the equivalent method in `HB_JW_DbCompanyDao`.

Right now the method builds two UPDATE statements against `company_table`, both filtered by `categoryitemid`, `companyid` and `GlobalStaticVar.UeserInfro_ID`. It runs them one after the other, closes `db` and returns true. The names `updatefiledsql2` and `updatefiledsql3` say nothing about which column each one writes, and the numbering hints at a missing first statement. The reader has to parse the SQL text to tell them apart. I'm renaming them to `setEndTimeSql` and `setTimeSql`, which says exactly what each does. `HB_JW_DbCompanyDao` has the same pair under `sqlencode1` and `sqlencode2`, so I'm giving those the same names to keep the two classes parallel.

This is purely a naming change. The statement text, the order of execution, the `db.close()` call and the unconditional `return true` all stay as they are. So there are no new edge cases. A test should still confirm that, after `update`, the matching rows for the current user carry the new `endtime` and `time` values. It should also confirm that rows for other categories, companies or users are untouched, and that the method returns true.